The learning repository's public methods return unclear stream types (da.v_2, da.a_2) with single-letter operators. These don't match the RxJava Single and Completable types that the repository interface, MaximaApi and the section DAO now use, so the class no longer lines up with its collaborators. Several calls also use DAO method names that SectionDao doesn't have. Cache writes after a server fetch are probably never carried out. The repository should expose plain RxJava types, call the DAO by its real method names, and actually store fetched videos, subjects, sections and subject videos so later reads come from the cache.

Today every method of LearningRepository2 returns da.v_2 or da.a_2 and chains them with operators named j, n, p, u and oa.b_2. The meaning of these names is unclear. From how they are used, j acts as a flatMap, n as a map, p as a subscribe, da.v_2.u as a two-source zip and oa.b_2 as a merge of an array of completables. The LearningRepository interface now declares Single and Completable. MaximaApi returns Single and Completable. SectionDao returns them too. So I'm moving the whole class onto io.reactivex types and the standard operators: flatMap, map, subscribe, Single.zip and Completable.mergeArray.

The DAO names are a second mismatch. The repository calls getSectionsBySubject, insertSections, getSubjectVideos, insertSubjectVideos and deleteSubjectVideo on subjectDao. SectionDao actually has getByUuidSubject, insert, getVideoSubjects, insertVideoSubjects and deleteVideoSubjects, so I'm switching to those. deleteAll already matches and stays. The learningDao calls keep their names. I still need to check that its insert methods also return Completable, because I'm treating them the same way.

The real behavioural bug is the cache writes. Each read does the same thing: if the DAO list is empty, it fetches from the server, maps the response to entities, inserts them inside an also block and emits them. Room's insert returns a Completable, and nothing ever subscribes to it. So the insert is built and thrown away, the cache stays empty, and every call goes back to the server. Wrapping it in a subscribe would fire it off without waiting and without passing errors along. I'm calling blockingAwait inside the map, which keeps the current shape and makes the write finish before the list is emitted. If the write fails, the exception is thrown out of the map and the Single errors instead of silently emitting. A cleaner alternative would be a flatMap that returns insert(...).andThen(Single.just(entities)). That avoids blocking, but it would restructure all four reads, and I want this change to stay mostly a type migration. The cost is that blockingAwait holds whatever thread the API response arrives on. That is probably an IO thread, but the subscribers' schedulers still need a look.

The rest is mechanical, with two Kotlin details. Single.zip in RxJava 2 needs an explicit BiFunction with typed parameters (List<Subject>, List<String>) so it resolves. syncLearning spreads arrayOf into Completable.mergeArray, so the four deletes run together and the Completable finishes when all of them do. The init block keeps calling syncLearning().asyncCompletable() and now subscribes with the real subscribe. getSubjectStatistic switches from a free mapSingle(single, mapper) call to single.mapSingle(mapper), so I need to make sure that extension exists for Single.

Some behaviour stays the same. The else branch of getVideos and the other reads still issues a second DAO query instead of reusing the list it already has. getSections with forceRefresh still returns the server list as inserted. Topic search and topic videos still bypass the cache. Pinned state is still computed on every call from the config, never stored. sendReport, saveProgress, resetSubject and saveSubjectProgress just pass through the API's Completable.

Tests should cover the following. With an empty cache, the API is called, the insert Completable is subscribed and finishes before emission, and a second call is served from the DAO without hitting the API. With a non-empty cache, the API is not called. forceRefresh fetches even when sections exist. A failing insert makes the Single error. With pinned ["a"], only subject "a" comes back with isPinned true. syncLearning subscribes all four delete completables.